The ancestor-worship "buy yuanbao" dialog binding still depends on the old `app.core.base` binding layer: its command type, its item-binding type and its recycler helpers. It also reads view-model fields under their old names. The rest of the screens are moving to the shared base module's binding package and the tatarka binding-collection adapter. This dialog needs to follow, or it will not compile or bind against the updated `AncestorWorshipVM`.

The dialog should behave exactly as before:
- the title still shows and updates,
- the background tap still fires,
- the goods list still shows in a two-column grid.

Today `executeBindings` declares `vmBackgroundPopup` as the old `BindingCommand` and `vmItemBinding` as the old `ItemBinding`. It reads `vm.title` under the 0x1a flag and `vm.backgroundPopup` under 0x18. It sets the layout manager through the old `RecyclerBindingAdapters` with `LayoutManagerFactory.create(2)`, then sets the adapter under 0x19. The sibling bindings in this migration already use `com.company.base_module.binding.command.BindingCommand`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the base module's `RecyclerBindingAdapters` and `LayoutManagerFactory`. They also read the click command from `clickCommand` instead of `backgroundPopup`. This binding is left pointing at a package that is being retired.

I'm doing a straight type and call-site swap and keeping the control flow as it is. I switch the two local declarations to the new types and point both recycler calls at the base module's adapters. I map `create(2)` to `grid(2)`, since the count is passed unchanged and a two-column grid is what the old call built. I read the command from `vm.clickCommand`. I read the title from `vm.infoPlay`, which is probably where `AncestorWorshipVM` now exposes the observable title string; I need to confirm that it is still an `ObservableField<String>`. I could restructure or rename the locals, but that would widen the change beyond the other migrated bindings. So `vmTitle`, `vmBackgroundPopup` and the dirty-flag masks (0x1a, 0x18, 0x19) stay as they are. The "read vm.title" and "read vm.backgroundPopup" comments will now be stale, which is worth tidying.

Edge cases carry over unchanged. A null vm still leaves the command, items and item binding as null and passes null to `setAdapter`. `updateRegistration(1, vmTitle)` still registers whatever observable is read, including null. `setLayoutManager` still runs before `setAdapter` in the same pass, so the grid exists before the first adapter bind. I still need to check that the new `RecyclerBindingAdapters.setAdapter` takes the same six-argument shape with the three trailing nulls. I also need to check that the declared binding base class and the layout XML agree with the new types.

A test should inflate the dialog with an `AncestorWorshipVM`. It should confirm that changing the `infoPlay` field updates the title view, and that the recycler uses a grid layout manager with span count 2. It should check that the items appear and that the background click invokes `clickCommand`. It should also bind a null vm and confirm nothing throws.